The article detail screen, like the question and travel-note detail screens, calls the toolbar, action bar, SwipeToLoadLayout, RecyclerView and flexible-divider library through single-letter methods and interface names such as `b`, `c`, `a()` and `k.a`. These names are unclear, do not match the libraries' documented API, and probably stop the screen from building against the published artifacts. Nobody can tell from reading it what a call does. The calls should use the libraries' real names while the screen behaves exactly as it does now. That covers pull-to-refresh, load-more, the offline handling, the comment-divider styling and the jump to the comments.

Today `ArticleDetailActivity` implements `com.aspsine.swipetoloadlayout.b` and `c`. It registers itself through two `refreshLayout.a(...)` calls and casts itself to each interface so the right overload is picked. It also sets up its toolbar with `toolbar.b("")`, `getSupportActionBar().c(true)` and `toolbar.a(listener)`. Its comment list gets a divider built by `new k.a(this).a(color).d(1).c()`, and the comment button jumps with `commentsRecycler.d(1)`. The load-more callback is an override named `a()`. None of these names says what the call does, and they do not line up with the public API of the libraries being used, so the file is both unreadable and fragile to build.

The fix is to move each call to the library's real, named API. The one rule is that each mapping must keep the current meaning. The listener interfaces become `OnLoadMoreListener` and `OnRefreshListener`. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`, and the casts go away because the setters no longer share a name. The toolbar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setNavigationOnClickListener`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `color`, `size(1)` and `build()`. The jump becomes `scrollToPosition(1)`, and the load-more override becomes `onLoadMore`.

The risky part is on `refreshLayout`, where the single-letter names clash between the zero-argument and boolean forms. In `loadMoreComments`, `d()` is the loading-more check and `e(false)` clears loading-more. In `loadComments`, `c()` is the refreshing check and `d(false)` clears refreshing. `c(false)`, used when the comment list is empty, is the one that turns load-more off. So `d` and `c` mean different things depending on whether they take an argument. I map them to `isLoadingMore`, `setLoadingMore`, `isRefreshing`, `setRefreshing` and `setLoadMoreEnabled` based on the branch each one sits in. A simple search-and-replace by letter would swap refresh and load-more state.

I could wrap the library behind local helper methods instead, but that only hides the unclear names and adds another layer. Calling the real API directly is clearer, and the question detail, travel-note detail and office travel-note detail screens share the same pattern and get the same treatment. I also widen `reloadAll` from private to package-private. It is probably called from one of the separate helper classes, such as the refresh runnable, which cannot reach a private member. I still need to check who calls it. The refresh callback required by `OnRefreshListener` must carry the name `onRefresh`. Its current form is outside the parts I am editing, so I need to look at it, together with any other single-letter library calls left in this file and in the helper classes.

Edge cases stay as they are. When the network is missing, the spinner is cleared only if it is active, a toast appears, and in `loadComments` the empty layout is shown. When no comments are loaded, load-more is disabled and no request goes out. The scroll still sits inside its try/catch that prints and swallows any exception. `onLoadMore` still posts `ArticleDetailRefreshRunnable` with a 200 ms delay.

A test should pin down the behaviour, not the names. With no network, load-more clears only the loading-more state, and refresh clears only the refreshing state and shows the empty layout. An empty comment list disables load-more without sending a request. Tapping the comment button scrolls to position 1. The load-more callback schedules its work after 200 ms. Beyond that, the main check is that the module compiles against the published libraries.